Tapping the timeline header to refresh is unreliable. If the user taps again while a download is still running, the handler may read the list from the newer, unfinished thread rather than the one that finished. When the refresh request fails, nothing tells the activity, so the progress indicator probably stays up and the "update" header never comes back. Repeated taps and failed refreshes should both leave the timeline in a consistent, usable state.

Right now the download thread calls handler.sendEmptyMessage(Download) once it has its result. The Download case then reads the list back through downThread.getFriendsTimeline(). That only works while downThread still points at the thread that sent the message. A second header tap can replace downThread with a new thread that has not finished, and the handler would read its empty or partial state. To fix this, the thread should carry its own result in the message: obtainMessage(Download, friendsTimeline), with the handler taking the list from msg.obj. That ties the data to the thread that produced it, with no extra locking or waiting on the old thread. Separately, the WeiboException catch only prints the stack trace. I will also send NO_REFRESH there, so the existing no-refresh handling can restore tx_update and probably hide progressBar.

The header-tap test needs to pin both cases down. For the race, it taps once, waits (bounded polling, 10 ms steps) until handler.hasMessages(Download) is true, and taps again before idling. It then waits until the adapter has changed and downThread is no longer alive. After that it checks that both new rows show, there is still exactly one header, and tx_update is visible. For the failure case, it points weibo.api at a path on the test server that presumably fails, taps, waits for tx_update to be visible, and asserts progressBar is GONE. The test name should now describe reloading the timeline.